The about page's actions are typed as a plain Kotlin `() -> Unit` lambda. The other click handlers now use the project's shared `eb.a_2` action type, which returns a value. These actions should fit that same contract so they can be passed wherever the other handlers go.

Right now AboutActions implements `() -> Unit`. Its invoke reads the current back-stack entry's saved-state handle through `navController.b.g()?.d()`. When that handle is non-null it branches on `kind`, then always calls `v3.m_2.d(navController, "web")` to open the web route. The other action classes being brought in alongside it, such as LineStyleActions, ConsentActions and BoundReference, implement `eb.a_2` with `invoke(): Any?`, and LineStyleActions and BoundReference return Unit. ConsentActions even forwards its wrapped action's return value. Call sites that expect `eb.a_2` probably can't take a bare Kotlin function type.

So I switch the supertype to `eb.a_2`, make invoke return `Any?`, and return Unit after navigating. I'm not wrapping the lambda at each call site, because that spreads adapters around. The body, the null-handle path and the kind branches stay as they are. A test should confirm that invoking it still navigates to "web" and returns Unit, with and without a saved-state handle.